The transfer scheduler behaves unreliably. Fetching the transfer times and ending a transfer window both rebuild or walk the start/end time lists off the main thread, so those lists can be touched from more than one thread at once. Also, if a window's end time has already passed, for example after a late launch, the app still enters transfer for it. All scheduling should happen on one thread, and windows that are already over should be skipped.

Right now the transferTime request is observed on Schedulers.io(), so the callback that clears and refills the start/end time queues runs on an IO thread. The end-of-window timer, created with Observable.timer, is never moved to another thread, so schedule() runs on the computation thread, as the existing comment says. Those LinkedList queues are not thread-safe, and schedule() polls them. A fetch and a timer that fire close together can therefore race on them. The clean fix is to observe both on AndroidSchedulers.mainThread(), so every read and write of the queues happens on the one thread that other code probably already uses. I'd rather do that than add locks or swap in concurrent collections, because the start timer likely already hops to the main thread. I should update the comment next to the timer to match.

The second problem is inside schedule(). After polling a pair, it computes delay = inStartTime - now and fires at once if the start has passed. It never checks the end, so a window that is already over still starts a transfer. I'll add a check: if inEndTime <= now, call schedule() again and return, which moves on to the next pair. The recursion stops once the queues run out, assuming schedule() guards against empty queues, which needs a look. Tests should pin down two things. A window already past its end is skipped. A window with start < now < end still fires straight away.